The building screen has three problems. When some units have no floors, the tab titles no longer match their pages, so a tab can be labelled with the wrong unit's name. When a request keeps failing with a 404, the screen re-logs in and resends without end instead of giving up after one try. In the floor and room lists, a recycled row that should show nothing can still show the houses or residents of the row it showed before. Each tab must name its own unit, a 404 must get only one re-login and retry, and empty rows must show empty lists.

In onNext, a page is built only for units that have floors, and it goes into recyclerViews. But getPageTitle reads entity.unitInfo.get(position).unitName, so once any unit is skipped, every title after it is shifted. I could build a separate list of titles next to recyclerViews, or filter unitInfo first. Instead I set the unit name as the tag of the page's RecyclerView when the page is made, and getPageTitle reads that tag. The title then travels with the page and cannot drift from it. The tabs are built from the adapter after it is set, so they pick up the right titles.

onError handles a message containing "HTTP 404" as an expired login: it calls reLogin and, on success, probably sends the request again with the same subscriber. If the server still answers 404, nothing stops the loop. I add a private retried flag inside the anonymous BaseSubscriber. It is checked before re-login and set when re-login starts, so a second 404 falls through to the base handling. The same guard is going into the other screens' subscribers. Unlike the search fragment, I don't reset the flag in onNext, because this subscriber seems to serve one load of the screen. That choice still needs a look if the request is ever repeated.

In the floor adapter, the nested rv_room_list only gets a RoomAdapter in one branch. The room adapter does the same with rv_people_list. The other branch leaves the view untouched, and since rows are recycled, it keeps the previous floor's or room's adapter. I set the adapter to null in the else branch of both. A test should cover three cases. First, a building where a middle unit has no floors: every tab title must match its page. Second, a server that keeps answering 404: reLogin must be called exactly once. Third, scrolling from a floor with houses to one that takes the other branch: the list must come up empty.